The method that refreshes the selected-word count badge on the test task screen is called `updateFavUI`, with a doc comment about updating favourites text. It has nothing to do with favourites, so the name misleads readers and callers. It should be renamed to say what it does, with behaviour unchanged.

In TestTaskFragment, `updateFavUI` counts the adapter's selected items, but only in edit mode. It shows that count in the badge and hides the badge otherwise. It runs after delete, after select-all toggling and after each edit-mode toggle. The name and its comment suggest favourites, which is probably left over from copied code. I'll rename it `updateSelectedCount` so the call sites read correctly. The logic stays as it is. A simple rename is enough: splitting or redesigning the method isn't needed.

The rename has to reach every caller or the build breaks. That includes both TestTaskFragment versions, the `Host` interface in TestTaskAdapter along with its call after selection changes, and TestsTaskActivity's handler for "update_test_word_count". Both fragments implement `Host`, so they must match the interface's new name. Nothing changes at runtime. A test would pin down that the badge is hidden outside edit mode and shows the selected count inside it after select-all or delete.